When a user picks a row from the server-given "more" menu on a feed, nothing is counted and the user gets no feedback. The choice should be reported with the row's report type and the feed's menu cookie. The user should then see the row's own success or failure text, when the server supplies one.

The write-operation service already handles feed actions such as advFeedBack, and it counts client-side actions as click reports through ClickReport. A server-driven menu row, though, has nowhere to go. I'll add a method on the service that takes the handler, the uin, the row's report type and the feed's menu cookie, plus a listener built from the row's s_droplist_option. The method reports a "dropmenu" click with the report type and uin plus cookie. A null cookie becomes an empty string, so the key reads like "123:" and not "123:null". The listener then gets onResult(true), because the report call has nothing asynchronous to wait on. The handler goes unused for now, but keeping it in the signature probably matches how the other service calls are wired.

The listener owns the user-facing part. It reads "success_text" or "fail_text" from the option's extend_info and shows a toast only when the text is non-empty. It stays quiet when the option or its map is null. A null listener is skipped. Tests should pin the report arguments, including the null-cookie case, the single onResult(true) call, and no toast when the text is missing.